The picture-in-picture item view no longer builds. The shared helpers it relied on, the application context and dp-to-pixel conversion, have moved into a common package. The video surface it drives has also renamed its pause, resume and frame-drawing calls. Other call views have already been moved over, and this view is holding the build back. It should compile against the current helpers and surface again and behave exactly as it does today. That covers the badge margins in the large and small layouts, pausing and resuming rendering, and pushing a frame to the surface.

Today the view imports `AppContext` and `DensityUtil` from `lib.base.app` and `DisplayUtil` from a `lib.base.widget` layout package. It positions `iconMark` with `DisplayUtil.dipToPx`: a 56 dp top margin when `isBigView` is set, otherwise 4 dp for both the top and right margins. On the video side, `stopRendering` calls `stopRender()` on `videoContainer.getSurface()`, and `refreshSurface` calls `refreshRender()`, both behind a null check on `videoContainer`. The frame method calls `drawFrame(frame)` after returning early when there is no container. All of these names have changed underneath it, so the file fails to compile.

For sizes I switch to `app.common.util.DensityUtil.dpToPx`, which truncates `dp * density + 0.5f` to an int. `MemberView` and `MemberViewExtend` already use it, so every tile converts the same way. I still need to confirm that the old `dipToPx` rounded the same way, or margins could shift by a pixel. I am not adding a local adapter that keeps the old names. That would only postpone the move, and `FGLView` shows why "stop" is now ambiguous: there `stopRender` means leaving the frame dispatcher, while the surface's own call is `pauseRendering`. So `stopRender` becomes `pauseRendering`, `refreshRender` becomes `resumeRendering`, and `drawFrame` becomes `renderLastFrame`. I need to check that `renderLastFrame` really draws the frame it is given, as `drawFrame` did, and that pausing keeps the surface alive so resuming works. I also bring in `BorderView`, probably for a later use in this view.

Swapping the `DisplayUtil` import for a second `DensityUtil` import leaves a harmless duplicate that I should tidy up. Tests should pin the 56 dp and 4 dp margins to `dpToPx` values. They should check that the pause, resume and frame methods still do nothing when `videoContainer` is null. They should also check that a pause followed by a resume shows video again.